The "Thanks" button on the about dialog is wired to a listener class called CancelDialogListener3. That name says nothing about its role, and the trailing number is unclear. Readers cannot tell what it handles. The listener should carry a name that matches the button it serves, with no change in what the button does.

The about dialog in SocialLinks sets its negative "Thanks" button to a new CancelDialogListener3. According to its doc comment, that class only closes the dialog, whatever button is pressed. The "3" suffix is unclear and looks like part of a numbered series of cancel listeners. Someone reading the dialog setup has to open the class to find out what it does. I'll rename the class to ThanksDialogListener so it sits alongside KnowMoreDialogListener and is named after the button it handles. Its onClick body stays the same. Renaming is better than merging it into some shared generic cancel listener because it keeps the behaviour exactly as it is and only improves readability.

The class moves with the rename, so the file is renamed as well. I still need to look through the project for any other references to CancelDialogListener3 and update them, since a missed one will fail to compile. Nothing changes at runtime. A UI check only needs to confirm that tapping "Thanks" still closes the dialog.